Several problems show up once the client is logged in. Only the first 60 textures are ever requested, all at start-up, so anything using a higher texture id never appears, and start-up waits on files the player may never see. No area music plays when the player moves around the world, and the track is not stopped when the client quits. The in-game clear paints an opaque rectangle that covers the GL-rendered world. The default camera also sits too close. Textures should load when first needed, each map square should play its track, and the world should stay visible.

Right now the start-up path sets `Rasterizer.textureCount` to a fixed 60 and loops over every id, calling `onDemandFetcher.addRequest(4, i, true)` behind a "Requesting textures" loading message. That has two costs. Texture ids at 60 and above are never fetched, so they can never show. The ids below 60 are all queued before the game starts, whether or not they are used. I want the texture range much wider, 1024 ids, and each texture fetched on demand. The natural place for that is `Rasterizer.getTexturePixels`. When `TextureTemplate.get(id)` has nothing usable, it can request the file once, guarded by a concurrent set of ids already asked for and by a bounds check against `textureCount`, and return null until the fetcher delivers. So the client's job shrinks to setting `textureCount`, and the loading message and request loop go away.

For music, the region setup already knows `worldX` and `worldY`. I will form a key from the 64x64 square, `(worldX >> 6) << 8 | (worldY >> 6)`, and use it as an id in the sounds store (index 2). Comparing it with `signlink.currentMidi` avoids re-requesting on every region rebuild inside the same square. I only record the new value and call `addRequest` when it changes. If a square has no track, the request simply finds nothing. How the fetched file gets handed to playback probably still needs a look on the fetcher side. On quit, `cleanUpForQuit` should call `signlink.endMidi()` before `nullLoader()` so the track does not keep playing after shutdown.

The in-game clear is a separate bug. `DrawingArea.fillRectangle` with colour 0 over the whole client area is not just a pixel write under the GL bridge. It is also queued as an opaque quad, which then covers the world drawn underneath. The bridge treats a pixel value of 0 as see-through. So I want to zero the `gameScreenProducer` pixel buffer directly with `Arrays.fill`, guarding against a null buffer, and then carry on to `renderScene()` or the loading view as before. Zeroing the array gives the same software result without emitting a draw call.

The default `cameraZoom` goes from 600 to 900, which pulls the camera back. Nothing else about the zoom handling needs to change.

For tests, the important behaviour is in the fetch paths. A texture id missing from `TextureTemplate` should cause exactly one index-4 request, however many times it is drawn. Ids outside 0 to `textureCount - 1` should cause none. Entering a new 64x64 square should request that square's key once, and moving within the square should request nothing more. The socket fetch tests exercise repeated requests for the same sound id while a reply is outstanding, which is not the pattern the music request relies on.